The home page's mixed sliders can be fetched and decoded from the API, but nothing turns them into the domain sliders the screens use. Today the only check is that the raw response decodes into the right item kinds. The featured ("À la une") slider and the video and mixed playlists need to come out as domain sliders: titles, video ids and live flags, SI video ids, and event, collection and video entries. Screens should not have to unpack transport objects. A collection clip's category should also read plainly as its sport label.

Right now the integration test calls `yatta.client.getMixedSliders()` and asserts on `ItemDto` subclasses. It checks that the three top-level items decode as `MiseEnAvantDto`, `PlaylistVideoDto` and `PlaylistMixedDto`, and that the featured slider holds two `UnknownDto` entries and one `IntegraleVideo`. That proves the JSON decodes. It says nothing about what the app shows. No repository maps these DTOs into `Slider`, so any screen that wanted the home sliders would have to work with transport types itself.

The need is a repository over the Yatta remote source that returns domain `Slider` values. I am writing `MixedSliderRepositoryImpl(yatta)`, which exposes the featured slider through `getSliderMea()` and the playlist sliders through `getAllSliderVideoList()`. Both return flows, so the test collects them with `first()` inside `runBlocking`. I am keeping this separate from `LivesRepositoryImpl`. The lives part of the test still reads the featured slider through its own path, and I don't want to fold two concerns into one class. I could have left the DTO assertions in place and added domain ones next to them. But the decode-level checks would then pin the internal shape of the DTOs, which the mapper is free to change. The domain assertions cover the same fixture, so I am dropping the `ItemDto` import and the DTO checks.

The edge cases are in the item kinds. In the fixture, the featured slider's first two entries decode as `UnknownDto`, yet the repository must turn them into `Slider.SliderItem.Video` with ids 1001 and 1002 and `isLive` true. The third entry, 1101, is an integral video with `isLive` false. So the mapping has to recognise the live items rather than discard them as unknown. That probably means extending the DTO decoding or mapping the unknown payload by its content; I still need to look at how those entries are shaped. Playlist titles come out in order, "Les résumés" then "Du rugby". In the first playlist, `siVideoId` must come through as "si-1201". The mixed playlist has to keep heterogeneous entries in their original order: an event carrying `urlComplete` "evenements/tournoi-des-6-nations", a collection with id "2001", then two videos. The last video's title is "L'essai de la semaine".

The collection test also changes. The old assertion fell back from the first subcategory label to `category`, which hid which field actually held "Rugby". I want `collection.clips[0].category` to equal "Rugby" directly. That probably means the clip mapper in the collection path should pick the sport label into `category`. I need to check whether that mapper currently leaves `category` empty or holds a broader value for this fixture. If it does, the mapping rule needs a look.

Elsewhere, the DI wiring for sliders needs to provide the new repository. Any view model that read raw sliders should move to the domain flows, and that still needs checking across the project.

The test should pin down the featured slider's title, ordered ids and live flags, and the playlist titles and order. It should also pin the concrete `SliderItem` class of each mixed entry along with one distinguishing field per kind, and the plain category on the first collection clip. The remaining lives and collection assertions, including `getCollection("404")` returning `Result.Error`, stay as they are.